Several screens, including the main screen and the schedule dialogs, need a raised button, a colour that animates toward a target, and a list row. The code building those screens keeps its values as plain numbers: elevations as floats in dp, colours as packed longs, and "use the default" choices as a bit mask. It has no simple way to pass them to the Material and animation calls. I want these three pieces to be callable from that code, with each unset parameter keeping its normal Material default, so those screens render as intended.

This file already holds a thin bridge, horizontalFloatingToolbar, that takes simple arguments and forwards them to the Material component. I'll follow the same pattern for three more. buttonElevation takes a Float, converts it with .dp and passes only defaultElevation to ButtonDefaults.buttonElevation, so the other elevations keep their defaults. animateColorAsState takes the colour as a Long, reinterprets it with toULong, and builds Color from the packed value rather than from ARGB components. The AnimationSpec is passed through unchanged.

ListItem is the tricky one. The callers probably pass a default mask in the same bit layout the real ListItem uses. So in listItem I read it bit by bit. Bit 0, the headline, is always supplied. Bit 1 is the modifier. Bit 2 is skipped because I don't expose an overline. Bits 3 to 5 are the supporting, leading and trailing slots. Bit 6 is colors, and bits 7 and 8 are the tonal and shadow elevations. A set bit means I substitute Modifier, null, ListItemDefaults.colors() or ListItemDefaults.Elevation. A clear bit forwards the caller's value, with floats converted to dp. modifier and colors are nullable, so I use !! when their bit is clear. A caller that clears the bit but passes null will crash. That is acceptable, since it would mean the mask is wrong.

Every call site still needs a look to confirm its mask really follows this layout, in particular that bit 2 is treated as overline. A test should check three things. With every bit set, the row renders with the defaults. Clearing single bits forwards exactly the matching values. A packed colour long comes out as the same Color after the conversion.